The device screens compare against bare literals in several places. `2` stands for the "connected" device state, and the string `"200"` stands for a successful bind or unbind response. These values are repeated across the device settings, scan and device list screens. In a few spots only a comment says what `2` means. We want each of these values defined once under a descriptive name, with behaviour unchanged, so readers see the intent and a future change touches one place.

In DeviceSettingActivity, `device?.connected == 2` decides two things. One is whether the unbind button reads "已连接" or "已断开". The other is whether `queryBattery` runs or logs that it is skipping. The unbind callback treats `response.resultCode == "200"` as success, and only then does it show the toast, post `AppEvent.UpdateDevice` and finish. ScanActivity and DeviceFragment repeat the same two literals. DeviceFragment also writes `2` into `it.connected` to mark a device as connected. The meaning of `2` lives in nearby comments, not in the code.

My plan is to add a connected-status constant and an HTTP-200 constant to the existing `Constants` in `com.health.wearwatch.utils`, then import that in each screen. An enum for connection state would read better. But `connected` and `deviceConnectState` are probably plain ints coming from the SDK and the adapter, and wrapping them would spread well beyond this cleanup. A named constant keeps the field types as they are. The result code has to remain a String constant holding "200" so the equality check behaves exactly as it does today. If it were an Int, the comparison would not compile. Since `device` is nullable, `device?.connected` still evaluates to null against the constant, which means disconnected, same as now.

Other usages may exist in files I haven't opened yet. Those still need a search for `== 2` and `"200"` in device and bind code. There is no new logic to test here. A check would only confirm that the constants equal 2 and "200", and that the unbind success path still fires on "200".